The exercise, exam and internal-exam screens open their answer sheets and read results using bare integer codes such as 326, 327, 321, 324, 323, 325 and 233. These numbers are repeated across several activities, and the opener and the answer sheet must agree on each one by hand. This is easy to get wrong and hard to read. We want every request and result code between these screens defined once, under a meaningful name, and used from that single place. App behaviour should stay exactly as it is now.

Today ExerciseMakeActivity starts ExerciseAnswerSheetActivity with request code 326. In onActivityResult it acts only when data is non-null, the request code is 326 and the result code is 327. In that case it keeps mAlreadyPlayNum at the furthest question reached and then jumps to the chosen question. ExerciseAnswerSheetActivity sets 327 when a question is clicked. Nothing ties these two literals together, so a typo on either side would quietly stop the jump from working. The same pattern appears elsewhere. ExaminationMakeActivity and ExaminationAnswerSheetActivity use 321, 324 and 233. InternalExaminationMakeActivity uses 323, 325 and 233. SelectExercisesTypeActivity uses 316 and 317.

I'll put named constants in the existing config package, in BasicParameters. They are TO_EXERCISE_ANSWER_SHEET, EXERCISE_ANSWER_SHEET_BACK, TO_EXAM_ANSWER_SHEET, EXAM_ANSWER_SHEET_BACK, TO_INTERNAL_EXAM_ANSWER_SHEET, INTERNAL_EXAM_ANSWER_SHEET_BACK, NEED_REFRESH, TO_EXERCISE_RECITATION and TO_EXERCISE_MAKE. Each one keeps the value it replaces, so nothing can change at runtime. I'm deliberately not renumbering anything. Some other screen may still compare against the old literals, so I'll search the project for any remaining bare uses of these numbers. 233 is shared between the exam sheets, so I'll give it one name, NEED_REFRESH, rather than two. I'm leaving comments that quote the old numbers alone. They still describe the same values.

The control flow in onActivityResult stays as it is, including the data != null guard and the mAlreadyPlayNum update. A test should open the exercise answer sheet, tap a question, and check that the maker lands on that position with progress not lowered. A second test should check that submitting from the exam sheets still refreshes the list and closes the page.